When adding a family member in a non-Arabic language, picking a marital status or relationship entry whose English name is empty makes the screen crash. Those entries appear in the spinner under their Arabic name, but the value lookup only checks the English name, so no match is found. Choosing any option the user can see should work, so the form can be saved.

Two lookup helpers turn the chosen spinner text back into a typeMasterId. One is findIndexFromMaritalStatusList, and the other is the similar helper just below manageSpinnerRelationShipStatus. In Arabic mode they match on typeMasterName. In every other language they match only on typeMasterNameEnglish. The doc comment says that when nothing matches, indexOfFirst returns -1 and indexing the list throws. The spinner probably shows typeMasterName in place of an empty English name, though I still need to check how the spinner lists are built. If it does, the text of those rows can never match in non-Arabic mode, and that is where the crash comes from.

I'll widen the non-Arabic predicate. An entry now matches if its English name equals the item, or if its English name is null or empty, checked with AppConstants.checkNullOrEmptryString on the interpolated value, and its typeMasterName equals the item. I'm limiting the fallback to entries with an empty English name so that an Arabic string can't accidentally match an entry that has a proper English label. The Arabic branch stays the same.

Interpolating a null typeMasterNameEnglish gives the text "null", so I need to confirm that checkNullOrEmptryString treats that as empty. A name that is truly absent from the list still throws, so the comment keeps that warning and I update it to describe the shown-name match. Tests should cover three cases in English mode: an entry with an empty English name resolves to its id through the Arabic name, a normal entry still resolves, and an Arabic name does not match an entry that has an English name.